Failures in the notification settings screen are handled badly. An unexpected error on the first settings call is dropped without being logged. When changing the push trigger fails, the push toggle stays disabled and the loading state never clears. When changing the holiday setting fails, the error is swallowed silently. Each of these should be visible, and the screen should recover.

In the first settings flow, the result only has an onSuccess branch that calls initializePushNotification, so any failure vanishes without being logged. I'll log it with logger.logWithError(TAG, it), the same way the file does elsewhere. The trigger flow posts pushEnabled false before calling fetchNotificationTriggerSetting. Only onSuccess restores pushEnabled and clears loading, so a failed request leaves the toggle greyed out and the spinner running. On failure I keep the log and also post pushEnabled true and loading false. The comment should then say the toggle comes back once the request completes, not only when it succeeds. The tracking call after this still runs in both cases.

In the holiday flow, onFailure resets loading and returns early, so the error never leaves the function. I'll keep resetting loading and skipping initializePushNotification, but rethrow with throw it so the caller can see the failure. I still need to check what catches it. Tests should cover three cases: a trigger failure re-enables push and clears loading, a holiday failure propagates with loading false, and an initial failure gets logged.